When an upload returns an unsuccessful HTTP response, or a successful one with no body, the documents screen gets no feedback: nothing reaches either the success or the error LiveData. Those failures should show as errors, carrying the response's HTTP status message, so users learn the upload failed.

In the upload coroutine, `repository.uploadDocument` returns a response. Today only `result.isSuccessful && result.body() != null` leads anywhere. In that case the body's `code` decides: 200 posts `message` to `_successData`, anything else posts to `_errorData`. The error branch ends in `return@launch`. Every other response, such as a 4xx/5xx or an empty body, falls out of the `if` silently. The `catch` only covers exceptions, and it posts nothing when the exception has no message.

My plan is to post `result.message()` to `_errorData` after the `if`. I could add an `else` on the outer `if`, but falling through does the same job. That only holds if every path inside the block returns. The non-200 path does. I still need to confirm the 200 path also ends in `return@launch`, or a success would be followed by an error. I'll update the comment to match. One edge case: `message()` can be an empty string, for example under HTTP/2, so the UI may get a blank error. Tests should check that a 500 posts its status message as error and posts no success. They should check that a 200 with a null body posts an error. They should check that a body with code 200 posts success only.